Preview capture handlers get the list of pending capture requests only as a read-only list, so a wrapper can't add, drop or reorder requests before preview is sent. We want handlers to be able to adjust that list, and every override to keep compiling against the hook.

Right now `PreviewCaptureHandler.onSendPreviewRequest` declares `captureRequests` as `List<CaptureRequest>`. Every implementer has to match that, and this zoom camera override is one of them; it just delegates to `super<PreviewCaptureHandler>`. The core loop in `Camera2CoreImpl` walks the wrappers and forwards its list unchanged. Because the type is read-only, no handler can edit the requests. The fix is to change the interface parameter to `MutableList<CaptureRequest>`. Kotlin overrides must match parameter types exactly, so this override, and the ones in the OP camera manager, RAW, low-light, panorama and camcorder classes, all have to follow.

On the calling side, I'd rather have the core pass `captureRequests.toMutableList()` than change its own signature further up. That means each handler gets its own copy, and edits made by one handler don't reach the next one or the core. That is probably fine for now, but whether edits should travel back still needs a look. A test should check that an override can change the list it is handed without an exception, and that the default interface implementation still returns `OperationResult.NONE`.